The stamp PDF export and the status update for code details misbehave in several ways. The export only finds its HTML template when the server starts from the project root. A stamp whose width or height contains another size's placeholder, such as 150 or 250, comes out the wrong size. Read or render failures are logged and answered with an empty body. Updating the status of a missing, expired or canceled detail gives an opaque server error instead of a 400 Bad Request. I want correct sizing, real failures surfaced, and proper 400 responses, so clients and operators can tell what happened.

Today the template path in HTML_INPUT is "src/main/resources/html/template.html", opened as a File. That is resolved against the working directory, so it works from the project root and nowhere else, for example from a packaged jar. The template already sits under the resources folder, so it is on the classpath. I'll load it with getResourceAsStream using "/html/template.html" and let createWellFormedHtml take an InputStream. Jsoup's stream overload also needs a base URI; an empty string is fine because the template is built in memory. If the resource is ever missing, getResourceAsStream returns null. That fails inside the Jsoup parse rather than with a clear message, and I want to check how Jsoup reports it.

Sizing is done in xhtmlToPdf by chained String.replace calls: 300px becomes the width, then 301px the height, then 50px becomes x, then 51px y. Each step also rewrites text produced by the steps before it. A width of 150 writes "150px", and the x step then turns its "50px" tail into the x value. A height of 250 is hit the same way. Reordering the calls would only move the clash somewhere else. StringUtils.replaceEach from commons-lang3 replaces all four tokens in one pass over the original text, so a value that has been written is never scanned again. I'll probably need to confirm commons-lang3 is on the compile classpath, though it usually comes in with Spring Boot projects.

Errors are the third problem. updateStatusTBCodeDetails wraps its whole body in a catch of Exception and throws a bare RuntimeException with no message and no cause. That swallows its own not-found and expired/canceled BadRequestAlertException, so the client gets a server error instead of 400 and the log loses the reason. I'll catch BadRequestAlertException first and rethrow it unchanged. Anything else gets rethrown with the original exception as its cause. The PDF export method has the same shape but is worse: it logs the exception and falls through to return an empty array, so a broken template or render looks like a stamp-less code. I'll rethrow there too and let BadRequestAlertException pass through. The empty body for a code with no example stamp should still come from the normal fall-through path, not from the catch, but I'll confirm that nothing in that path relied on the swallow.

readFileToByteArray prints the IOException's stack trace and returns null, which callers would then pass along as background bytes. Throwing UncheckedIOException keeps the signature free of checked exceptions and makes the failure visible. Its doc comment needs updating, and so do the comments on HTML_INPUT, on the status method and on xhtmlToPdf, which currently describe the old behaviour.

The resource method's Javadoc promises 404 for an unknown id. That has never been true, and with this change it becomes a 400 from BadRequestAlertException. I'll reword it to list a missing id, a missing or invalid status, and an EXPIRED or CANCELED detail, all as 400.

Tests should pin down three things. First, a PUT to an id that does not exist returns 400. Second, moving an EXPIRED or CANCELED detail back to ACTIVE returns 400 instead of throwing inside MockMvc, and the stored status stays unchanged. That lets the assertThatThrownBy usage go. Third, the PDF test should create its stamp with width 150 and height 250 and check the page content. The background should be drawn at 112.5 by 187.5 points, which is those pixels at three quarters of a point each; this proves the placeholders were not clobbered. The existing checks still apply: two images, a decoded QR code equal to the detail's code, and an empty body for a code without a stamp.